The effect recommendation screen can crash when the preview audio player is stopped while it is in a state that does not allow stopping. This happens when the user switches to another effect or leaves the screen. Switching previews and leaving the screen should never crash, whatever state the player is in.

When the user picks a different position, the code calls mediaPlayer.stop() and then reset() before setting a new data source. onDestroy also calls stop() and then release(). MediaPlayer.stop() throws IllegalStateException if the player is idle, in error, or initialized but not yet prepared, for example when no clip has loaded yet or preparation failed. In the selection path that exception probably lands in the surrounding try, so reset and the new data source are skipped. In onDestroy nothing catches it, so the app crashes and release() never runs.

I'll wrap only the stop() call in a small try/catch for IllegalStateException and ignore it. Checking isPlaying() first would not help, because isPlaying() can itself throw in the error state, and a paused or completed player still needs stopping. Keeping the catch narrow means reset() and release() always run. A test should stop the player from the idle state on destroy and on switching position, and check that reset/release still happen with no crash.